The bottom panel controller's `formatter` field is typed as `SyncLock`, a name that says nothing about formatting. Anyone reading or changing the crop-range panel has to guess what the object does. The formatter's type should carry a name that describes its job of formatting time values.

In BottomPanelController the field `formatter` is declared as `SyncLock` and set to a new `SyncLock` in the constructor. The field name says it formats, and the panel deals with a `duration` and a range reported through `onRangeChanged` as two longs. So the object probably turns time values into display strings. It is unclear why the class is called `SyncLock`, and the name points toward locking and threading rather than formatting.

My plan is to rename the class in app.eventloop to `TimeFormatter` and update this controller's import, field type and constructor call to match. I prefer a rename over wrapping it in a new class or adding a type alias, because a rename keeps behaviour the same and removes the misleading name everywhere. Every other place that references `SyncLock` needs the same update, and I still need to find them. There is nothing new to test; the project compiling and any existing formatting tests still passing is the check.